The HTTP helper that shows a loading indicator during requests builds its own ProgressDialog with a hard-coded "正在加载..." message. That keeps its spinner out of step with the rest of the app, which already has a shared loading-dialog helper in its kit package. Requests started with a Context should show the app's standard loading dialog instead.

Right now AsyncHttpDialog keeps a Context and a ProgressDialog. showDialog returns early when context is null, lazily creates a ProgressDialog with the "正在加载..." message, and shows it only if it is not already showing. dismissDialog dismisses it only if it exists and is showing. The project already has DialogKit in its kit package, so I plan to build a DialogKit in the Context constructor and have both methods just call show and dismiss on it when it is non-null. The Context field is then unused and goes away. The no-arg constructor leaves dialog null, so requests made without a Context still show nothing, which matches today's null-context behaviour.

I am dropping the isShowing guards, so DialogKit has to handle a repeated show or a dismiss when nothing is showing. I still need to check that in DialogKit rather than assume it. A test should cover overlapping requests, a dismiss with no show before it, and the no-Context path.